Layout params across the app are built with bare numbers like -1 and -2 for their sizes, and a reader has to know that these mean "match parent" and "wrap content". Spell out the intended sizing by name so the layout code reads clearly and is easy to maintain. Layout behaviour must stay exactly as it is.

In initViews of Gaojishaixuan, contentParams is a LinearLayout.LayoutParams built from (-1, -1) and then given weight 1. The same pattern shows up in Sousuo, Wenjianxuanze, MainActivity, Yindaotu, Maixc and PubuTuwenliulan. They use -1 and -2 for width and height in LinearLayout, FrameLayout, RelativeLayout, ViewGroup.LayoutParams and MarginLayoutParams. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants changes nothing at runtime and makes the intent clear. I reference them through ViewGroup.LayoutParams rather than the subclass, for example LinearLayout.LayoutParams.MATCH_PARENT. That gives one uniform spelling in every kind of params. This file has no import for android.view.ViewGroup, so I add one. The other files need the same check.

I only touch constructor arguments. Calls like rootLayout.addView(line2, -1, 1) in Wenjianxuanze stay as they are, because there -1 is a width passed to addView(child, width, height) rather than a constructor argument, so I leave them out. Existing tests or UI checks should pass unchanged. A useful test would build one of these layouts and assert that the resulting width and height still equal MATCH_PARENT or WRAP_CONTENT, and that the weight is still 1.